The SD-card checks in HiVideoActivity no longer work. AppState.sdStatus now holds a non-String value, so the switches that show "no TF card" and similar toasts and gate the gallery fail to compile or don't match. The existing per-status behaviour should be restored.

Two places in HiVideoActivity switch directly on AppState.sdStatus with string case labels such as "0": the gallery-entry path, which runs only when AppState.modelName is non-null, and onVideoReady, which dismisses TipDialog and toasts live_no_tf for "0". Since sdStatus is apparently no longer a String, probably an int or a boxed number, switching it against string labels breaks. The smallest fix is to switch on String.valueOf(AppState.sdStatus). That keeps every case label and branch as it is, instead of rewriting them as numeric cases in both switches.

One edge case matters. If sdStatus is a boxed type and is null, String.valueOf gives "null" rather than throwing an NPE. That falls through to whatever default branch exists, and I still need to check that this default is acceptable. A test should feed each status value, 0, 1, and the others, through both paths and assert the matching toast or gallery behaviour.